The generated base classes for the pricing entities carry many accessors that nothing in the codebase calls. Examples are the static attribute-type lookup, getters that have no matching setter in use, and setters for date ranges, currency and related entities. This dead surface makes the classes look broader than they are. It invites callers to write fields that are meant to be read-only, and it adds noise to every review. The goal is to trim each base class to the members the application actually uses, without changing any behaviour that existing callers depend on.

In the pricelist header base class, each column has a thin getter or setter that reads or writes through getColumnValue or setColumnValue by column name. There is also a static getAttributeType that delegates to the DB home singleton. Some of these members have no callers as far as I can tell: getAttributeType, getSeller_Organization_Code, setStart_Date_Active and setEnd_Date_Active. The sibling base classes for pricing rule, pricing rule locale, category item view and coupon have the same kind of unused members. They all need the same pruning so the classes stay consistent, and so their imports that go unused after the pruning (Collection, YFCDBContext, YFCElement and the dbi types) can be dropped.

I would rather delete the members than deprecate them. Deprecation keeps the surface alive, and the goal is a smaller API. I also keep the pairs that are used. The pricelist header still reads start and end dates and still sets the seller organization code. Only the half of each pair that nobody calls goes. getTableCode and getXMLAttributeNames stay here because callers probably reach them on this class. On the rule and coupon classes they go instead, and that asymmetry needs a project-wide search to confirm.

The risk is reflection or XML binding that finds setters by name, for example readXML filling fields through setters. If that binding goes through setColumnValue by column, removing the Java setters is harmless, but I still need to check how the binding works. The first check is that the whole project compiles. A test should then read a pricelist header from XML with start and end dates and a seller organization code, and assert that the dates come back unchanged through their getters. The seller organization code no longer has a getter, so the test should assert it through getColumnValue.